The user center dialog and its UI helper use local variable names that are hard to read: the lowercase minflater and viewpageradapter, trim_-prefixed password strings, and long widget-ID-style names. Rename these locals clearly so the code is easier to follow, without changing behaviour.

In initviewpager, the dialog gets the activity's layout inflater into minflater. It wraps an empty views list in a CommonViewPagerAdapter called viewpageradapter and sets it on the pager. It then creates userCenterOperate with this dialog as its callback and passes all of them to UserCenterUiOperate. The names are lowercase run-ons, and minflater has a stray prefix. In UserCenterUiOperate, trim_old, trim_new and trim_new2 suggest trimming that this code does not do. The bind-phone and gift-code locals just repeat the full widget IDs.

I am only renaming locals, to inflater and viewPagerAdapter here and oldPwd, newPwd, confirmPwd, phone, smsCode and tvGiftPackageCode in the helper. The order of arguments to the UserCenterUiOperate constructor and the modifPwdRequest call stays the same. I am leaving the method name initviewpager and the parameter viewpager alone for now, so nothing outside these locals changes. Every later use of each local in the same scope has to be updated, and the rest of the helper still needs a look. No behaviour changes, so compiling and a quick check of the dialog flows should be enough.